SearchResultsFragment2 gets its SearchDataSource by reaching through the fragment component's activityModule field, so peer creation depends on module internals. The data source should come from the activity-scoped component's accessor, like the other fragments use, so the search results peer keeps building once the component wiring is reorganized.

When the fragment builds its peer, it pulls the stream view manager and status view controller from providers on the FragmentComponent, but it calls searchDataSource() on the activityModule field. The component wiring is being reorganized. In a related class, ParentComponent, the last few lines of a searchDataSource() accessor sit right next to dialogPeer(), and both resolve from the registry. The other fragments are moving to component-level accessors as well: TagAutoCompleteFragment now gets DialogPeer through activityComponent. So reaching through activityModule is probably the odd one out, and it may stop existing.

I will switch this one call to activityComponent.searchDataSource() and leave everything else as it is. That includes the initialize() call and the preloaded service and module lookups that follow it. I could add a new provider field on FragmentComponent instead, but the component already has an accessor, and reusing it keeps the data source coming from the same place. I still need to check that FragmentComponent's activityComponent really exposes searchDataSource(). A test should attach the fragment and check that the peer gets a non-null SearchDataSource from the activity-scoped registry.